In the network success callbacks, the raw response body is stored in a local named `result_code`. That suggests it holds a status code, when it is really the whole JSON string. Readers confuse it with the `status` field. Rename it across these request handlers so the name matches what it holds.

In `SubmitActivity`'s `onSuccess`, `responseInfo.result` is assigned to `result_code`. The code logs it with `LogUtil.e`, dismisses `blockDialog`, and then parses it into a `JSONObject`, from which it reads the `status` int and the `message` string. The name is misleading. The value is the full response text, and the actual code is `status`. Someone scanning the callback could mistake which one drives the branching. I'm renaming the local to `result`. It is a plain rename, with no change to logging, the dialog dismissal order, or parsing behaviour.

The same pattern repeats in the wallet, deposit, find-deposit, bank-add and Alipay-add activities, some with two callbacks each. I'll rename those too so every handler reads the same. In `DepositActivity` the value comes from `responseInfo.result.toString()`, which stays as it is. No test is really needed beyond compiling, because behaviour is identical. A quick check that each `new JSONObject(...)` now takes the renamed variable is enough.